The personal-ranking search screen and its helpers attach Firebase listeners whose class names, AnimeListener2 and MovieListener2, say nothing about what they do. Each one reads a single library node, fetched by element name, and appends it to a view model. That makes the ranking code hard to follow and easy to confuse with the other listeners in the anime package. The listeners should carry names that describe their role. Behaviour must stay exactly the same.

Right now ListadoBuscarElementoMiRankingActivity loops over localRanking. For each entry it listens on the library path child named by that register. For animes it hands the snapshot to AnimeListener2 backed by animeViewModel. For films and shorts it uses MovieListener2 backed by aTercerasViewModel, and the file also imports MovieListener2 under the alias MovieRefreshListener. FavoriteTitleListener builds the same kind of single read per matching GenreRating name. Its doc comment refers to MovieListener2 by name. The "2" suffix is the only thing that tells these listeners apart from AnimeListener and MovieListener, and it hides the fact that they map one whole snapshot, fetched by name, into one element. So I'm renaming them AnimeByNameListener and MovieByNameListener. I'm not folding them into the existing listeners, because those probably iterate over children rather than mapping a single node, and merging them would change behaviour.

This is a pure rename. I'll rename the classes and their constructors and update the imports in the activity, including the MovieRefreshListener alias, which now points at MovieByNameListener. I'll also update the call sites, plus both the code and the comment in FavoriteTitleListener. Other references to either old name elsewhere in the project still need a search, because any one left behind breaks the build. No test logic changes. A compile of the whole project is the real check. An existing test of the listener behaviour, if there is one, should still show that a null snapshot adds nothing and a valid one appends a single element.